In the video feed screen, if the app goes to the background while a video is showing and then comes back, the player has been reset and the current video stays stuck, neither playing nor restarting. When the user returns, the visible video should prepare again from the start and play automatically.

Right now the pause path calls mMediaPlayerTool.reset() when the view is still valid. Nothing records that this happened, and nothing runs on resume to recover. On return, the player has no prepared source and the screen looks frozen. I plan to set a flag at the moment of the reset. In onResume I check it, clear it, and call playVisibleVideo(false) to prepare the current item from the beginning. Restoring a saved position is more work and is not what I'm asked for.

Before calling playVisibleVideo, the state has to look like a fresh start. I set isPause to true and clear stopType, otherwise stale values could stop playback from starting. The page-change branch that calls playVisibleVideo has the same gap, so it gets the same reset. The flag has to be cleared first so that a second onResume does not prepare again. A test should background the app mid-video, return, and check that the video restarts from the start and plays. It should also check that a normal resume without a reset does not re-prepare.